Two spots in the client tests reach the server their own way. The location-page fetch builds its own HTTP client and hardcoded path. The no-connection check simulates a dropped network with a made-up dead address. Both should use the test base's shared server and offline helpers, so the tests stay consistent and less brittle.

Right now `ubicacion` creates a fresh `okhttp3.OkHttpClient` and calls `Servidor.url` with a full hardcoded path under `/prospeccion-autovend/webviews-az/...`. That duplicates the request code the tests already have. The `Prueba` base probably provides `envia`, which takes the path relative to the app root, so I pass just `webviews-az/ubicacion-cliente.php?idCliente=` plus the id. I still need to check that `envia` returns the body as a string and resolves the same base URL. In `registroSinRespuestaDelServidorLoDiceYDevuelveElFormulario`, the "no network" case is faked by pointing `prospeccion.servidor` at port 1 on loopback. That tests an unreachable host, not the way the app really sees no network.

I want the loop to run different ways of failing, not different URLs. So I turn it into an array of `Runnable`. One entry is `Prueba::sinRed`, which probably cuts connectivity the way the base class already does elsewhere. The other still sets the property to `direccion + "/fuera"` for the wrong-endpoint case. The loop body stays as it is: reset toasts, click send, wait for "Verifica conexión a internet.", and check that the form comes back. The test should pin down that both failures show the same toast. Whatever `sinRed` changes must not leak into later tests, so cleanup in the base needs a look.